The last price column in the portfolio tables no longer fits the current PortfolioColumn contract: its header text is not passed the way the base constructor expects. Its cell also takes its color scheme from rendererId(), while other columns such as the option activity column use the column weight. It should build and behave like its sibling columns.

LastPriceColumn hands its single header, the LAST string, to the PortfolioColumn constructor as an array. The base constructor probably declares the headers as a vararg of String. Java callers like the option activity column can pass a String array there directly, but Kotlin will not accept a bare Array where a vararg element is expected. Spreading the array with the * operator fixes this and keeps the current shape of the code. Passing the string on its own would also work, but the spread keeps the edit small.

createCell currently gives LastPriceCell the value of rendererId() as its color scheme. The Java option activity column passes getWeight() as the third argument to its CellHolder, so I use weight here too and reword the doc comment to say the weight doubles as the color scheme. I still need to check that the weight values this column gets match the schemes LastPriceCell understands. A test should confirm the column has exactly one header, LAST, and that the cell it creates receives the column's weight.